ConfirmDialog2 points at its default strings, layout and background with raw integer resource IDs. Those numbers are opaque, and they silently go stale whenever resources are added or regenerated, so the dialog could show the wrong text or inflate the wrong layout. The dialog should refer to its resources by name so they stay correct and readable.

ConfirmDialog2 builds its default title, content and confirm text from BCApplication.appContext.getString with literal ints. getLayoutId and getBackgroundResId also return literal ints. Only cancelText uses a named reference, R.string.cancel, and that R is the one imported from com.telledor.actionsheets. Literal IDs break as soon as the generated R values shift, and nobody reading the file can tell which resource is meant. The fix is to replace each one with the matching named resource: tips, tips_content, confirm, dialog_common and shape_dialog_common_panel. The other dialogs and view models are being given the same treatment.

The bare R already imported here belongs to actionsheets, so I can't simply import the app's R without a name clash. Instead I'll fully qualify each reference as com.lanletia.barcode.scanner.R and leave the cancel string alone. I still need to confirm those names exist in the app module. A check should open the dialog with its defaults and assert that the expected texts, layout and background appear.